The media code logs through a class called `cs0` in `com.bytedance.bdtracker`. The name says nothing about what the class does, so anyone reading a filter or the image resizer cannot tell these calls are logging. I want the logger to have a descriptive name, and every caller should use it. Logging behaviour must not change.

Right now `ImageResizer` calls `cs0.e(TAG, ...)` in two places. One is when `config.threadMax` is larger than `MAXIMUM_POOL_SIZE`, before it clamps `maxCount`. The other is inside `onError` on the main thread, just before `cancel()`. The video filters (`DecodedVideoFilter`, `MergedVideoFilter`, `MaskVideoFilter`) use the same class. They call `cs0.d` for debug output and `cs0.b((Object) TAG, ...)` for failures such as a bad effect path, a `createEffectFromFile` failure, or a config parse exception. The cause is only the opaque name, so I am renaming the class to `MediaLog`, not wrapping it in a new facade. A wrapper would leave `cs0` still visible and add a layer for no benefit.

In `ImageResizer` I only swap the import and the two `e` calls, so the tags and message strings stay exactly as they are. In the filters, `d` keeps its name, but the unclear `b` becomes `error`, and the `(Object)` cast on those calls stays. Every other file that imports `cs0` probably needs the same update, and I still need to check each one. The test is simple: the project compiles with no reference to `cs0` left, and the log output stays the same.